Several screens in the app size their web views and dialogs with raw integers such as -1 and -2 in layout params. The recharge screen does this in three places, when it builds the purchase web view and the Alipay and WeChat H5 payment views. Readers have to know that -1 means match parent, and some places rely on comments to explain it. I want these sizes written with the framework's named layout constants, so the intent is clear at a glance. Nothing on screen should look or behave any differently.

In the recharge activity, each AgentWeb instance is attached to its container through setAgentWebParent. The buy web goes into mLlLayout with a LinearLayout.LayoutParams. The Alipay and WeChat H5 views go into mFlAliH5Layout and mFlWechatH5Layout with FrameLayout.LayoutParams. Every one of these passes (-1, -1). That works, because MATCH_PARENT is -1, but the bare literal hides the meaning. Nearby calls also use -1 with other meanings, such as useDefaultIndicator(-1, 3) and the -1 in setMainFrameErrorView, so a reader can easily mix them up.

I'll replace each pair with MATCH_PARENT, taken from the same LayoutParams class the call already builds. So it's LinearLayout.LayoutParams.MATCH_PARENT for the LinearLayout parent and FrameLayout.LayoutParams.MATCH_PARENT for the frame parents. I could take the constant from ViewGroup.LayoutParams everywhere, since the value is inherited. Matching the class that is being built reads more consistently, though. I'll leave the -1 arguments to useDefaultIndicator and setMainFrameErrorView alone. They are not sizes, and turning them into MATCH_PARENT would be wrong.

The same clean-up belongs in the other places that pass these literals: RechargeH5Activity, WebViewActivity, the window attributes in MainFilterDialog, and the content view in GuardianDialog. In those, -2 becomes WRAP_CONTENT. The comments that spell out what -1 and -2 mean become redundant and can probably go later, but I'll leave them for now. Other callers across the project still need a search. Since the values compile to the same integers, behaviour can't change. A test only needs to confirm that each web view still fills its container and that the dialogs keep full width with wrapped height. A quick visual check of the recharge and payment screens should be enough.